The catalog parametric fragment still looks up its controller with an older, separately named lookup call and takes its target as a key nested in the base controller interface. Other fragments are moving to one shared lookup and a view-level key type. This fragment should follow the same convention so that every screen resolves its controller, and opens in drawer or normal mode, the same way.

Right now onAttach calls baseController.findInstance(targetedController) and casts the result to CatalogController. The companion's initArgs takes a BaseController.ControllerInstanceKey and uses it to decide whether the fragment opens in drawer mode or normally. The project and recap fragments use controllerFor and are being moved onto ViewKey, and the old key type is going away. So this file has to switch too, or it will stop compiling. I'll swap the import to BaseView.ViewKey, call controllerFor in onAttach, and retype the initArgs parameter. I'm keeping the behaviour the same rather than reworking the null check or the cast, since the goal is only to line up with the shared lookup.

The drawer-versus-normal choice in initArgs compares the key it is given. Those comparisons have to use the same constants under the new type, or a drawer-hosted catalog could open in normal mode. Every caller of initArgs probably needs updating to pass a ViewKey, and that still needs a look. A test should check that a drawer key yields drawer mode, that other keys yield normal mode, and that onAttach resolves a CatalogController for the targeted key.